The helper class NetworkUtils2 is badly named. It does more than network checks: it also handles tablet detection, screen size, dpi, dp-to-px conversion, model, OS version and campaign. Callers should use a class whose name matches what it provides, so the utilities are easier to find and understand.

In LogCacheManager, the upload runnable checks NetworkUtils2.isNetworkAvailable(CoreInitializer.app) before calling uploadCachedLogs on the manager held by the weak reference. Elsewhere the same class serves isConnected, isTablet, getModel, getOsVersion, getDpi, dipToPx, getScreenWidth/Height and getCampaign. The "2" suffix and the "Network" prefix both mislead. I am folding all callers onto DeviceUtils in com.zenratra.utils. I could keep NetworkUtils2 as a forwarding shim instead, but that leaves two names for one thing. So I update every import and call site directly.

The behaviour here must not change. The weak-reference null checks and the network gate stay as they are, and only the class reference moves. Other callers that are not in front of me probably still import NetworkUtils2, so I need a project-wide search to avoid a broken build. A test should check that uploadCachedLogs runs only when the network is available, and that it is skipped when the manager has been collected.